The RxJava `Observable` type is imported under the alias `z_2` in the camera gesture handler and in many other Kotlin files. Signatures like `onCenterChangeStarted: z_2<CameraPayload>` hide what type callers get, and code such as `z_2.empty<Unit>().delay(...)` or `z_2.timer(...)` is hard to read and search. I want every such file to refer to the type by its real name, `Observable`, across the codebase. Behaviour, public property names and emitted values must not change. This is purely a readability cleanup so the reactive APIs say what they return.

In the camera gesture handler, `io.reactivex.Observable` is imported as `z_2`. It appears in four overridden property types: `onCenterChangeStarted`, `onCenterChanging`, `onCenterChangeFinished` and `onZoomChanging`. It also appears inside the debounce selector, which builds `z_2.empty<Unit>().delay(debounceDuration, MILLISECONDS)`. That selector is what makes each center-finished payload wait its own debounce window before the filter on `apiMoveEnded` and the two double-tap flags runs. The alias carries no meaning, and it is unclear why it was chosen. The fix is to import `Observable` under its own name and use that name in every one of those places.

I am deliberately renaming only the `Observable` alias. I am leaving the other aliases alone, such as `b_2` for the subject factory, `d_2` for `MoveGestureDetector`, and in other files `a_2`, `c_2` and `F_2`. Doing them all at once would widen the sweep and make review harder. The same alias spans many files: `ChatInteractor`'s timers, the SOS and support event handlers and their relays and managers, `CommandBus`, `RideStateStore`, `MireVikManager`, `NetworkModuleManager`, `AppMetricaHolder` and `RxNotifier`. Each needs its import and every use changed together, or the file stops compiling. I also need to check that no file already imports something else as plain `Observable` and that no local symbol shadows it. `AppMetricaHolder` already imports `io.reactivex.ObservableEmitter`, which does not clash.

Nothing about runtime behaviour should move. The types are identical and only the spelling changes. The debounce delay, the `hide()` wrappers, and the `apiMoveEnded.set(false)` side effect in `doOnNext` stay as they are. A new test is hardly needed. Compiling the whole project confirms every reference resolves, and the existing tests around center-finished debouncing and the delayed timers in `ChatInteractor` should still pass unchanged.